Several sources in the mod spell out fully qualified class names inline, such as net.minecraft.world.phys.Vec3, DamageSource and the Mixin CallbackInfo in the summoned-mob mixin. This clutters signatures and makes them harder to read. I want these references to use the plain type names, consistent with the rest of the codebase, with no change in behaviour.

In MobEntityMixin, mo_mana$spawnDispersal takes its position as a fully qualified net.minecraft.world.phys.Vec3. The mo_mana$noSummonLoot injector declares its parameters as net.minecraft.world.damagesource.DamageSource and org.spongepowered.asm.mixin.injection.callback.CallbackInfo. These work, but the long names push the signatures past a readable width and stand out against the rest of the file. Sibling files have the same habit: ParticleTypes.GUST in LivingEntityMixin and VoxelShape in ConjuredDripstoneBlock. I'll tidy those in the same pass.

The fix is to write the simple names. For each file, I need to confirm the matching import is present and add it where it is missing. I also need to check that no other imported type with the same simple name, such as a different Vec3, would clash. Only the source text changes. The @Inject target string on dropFromLootTable keeps its full JVM descriptor, because Mixin resolves that descriptor literally, so it has to stay qualified. The injector's parameter types stay the same classes, so the handler still matches. The check is that everything compiles and the Mixin still applies: summons still skip loot unless summonsDropLoot is set, and the dispersal particles still spawn.